The purchase screen is out of step with the reworked in-app billing helper. It still builds the helper from the product ID list and uses an outdated theme-ownership check, so it no longer lines up with the home screen or the billing setup. Purchases and rewarded-video offers on this screen need to work again.

In onCreate, ActivityFwkPurchase creates its IAPHelper with ProductIds.getAll(). The reworked IAPHelper constructor now takes a Context and a base64 public key string, and ActivityFwkHome is switching to ProductIds.getPublicKey() for the same reason. The setup and inventory listeners are also being renamed to OnSetupFinishedListener and OnQueryInventoryFinishedListener, so the purchase screen has to follow the helper's current shape. The minimal fix is to pass ProductIds.getPublicKey() here too, the same as the home screen. Adding a second constructor that accepts a product list would just keep two ways of building the helper alive.

The resume path decides whether to reset the rewarded-video request count and load another video. Its theme clause calls ThemeUnlockStore.hasAllThemes, which I am moving to areAllThemesUnlocked. That leaves the clause pairing isAllThemesUnlocked with areAllThemesUnlocked, so I need to check that these two really mean different things. If they do not, the clause stops doing its job. The game-mode clause stays as it is. A test should cover two things. First, the purchase screen's helper is built with the same key as the home screen. Second, a video is requested on resume only while some game mode or theme can still be unlocked.